The 12.5.4 context menus need a plain Delete entry that takes no arguments and uses the standard delete label, hint, mnemonic and icon. Today the menu-item factory only offers a Delete item when the caller passes the text, hint, mnemonic, enabled state and a disabled hint. Callers from the 12.5.4 code should not have to build or pass these pieces themselves.

Today the menu-item factory has a getEditMenuItem form that reads its text and hint from resources and builds the item from a fixed command id. The only Delete form, getDeleteMenuItem, takes the text, hint, mnemonic, an enabled flag and a help-disabled hint from the caller. The 12.5.4 callers want the simple form. I will add a no-argument overload next to that one. It reads CONTEXT_MENU_DELETE_TEXT and CONTEXT_MENU_DELETE_HINT through ASEUtils.getString, takes the mnemonic from Support.getMnemonic("DELETE_MNEM"), and builds an ASEMenuItem with command id 106 and DELETE_ICON.

An overload keeps every caller of the long form working. I still need to check that 106 is the command id the delete handlers dispatch on. I also need to check that both resource keys and the DELETE_MNEM mnemonic exist, and that a constructor taking an icon is there. A test should confirm the item's command id, its text and hint from the resources, and its icon.